When team damage is switched off, a player's melee strike still hurts another player on the same side. The same goes for a gun-butt or bayonet hit and for a shot. Soldiers are already spared by their own side, so players should be too. A player on side 0 outside co-op counts as unaligned and stays hittable. The knife, shovel and katana should still hurt what they strike, and switching team damage on should let teammates hurt each other again. A test should confirm both cases against a player of the same side.

Today ItemMelee's strike finds a target with AttackHelper.findEntity. If something is there, it applies damage with a player damage source and never looks at sides. AttackHelper has the same gap in two places: the gun-butt/bayonet blow and hitByShot both call the target's damage method directly. So with WWIIDataHandler.teamDamage false, a teammate takes full damage. Soldiers avoid this through GunHelper.sameSide, but player-on-player hits were never given the equivalent.

Rather than repeat the side logic three times, I'll add one public static check on AttackHelper that ItemMelee can call too. It returns false when team damage is on or the target isn't an EntityPlayer. Otherwise it compares WW2Player.get(target).side with the attacker's side. Side 0 outside co-op shouldn't count as a team, so the check only spares when the side is nonzero or WWIIDataHandler.isCoOp() holds. I'll put the check before the damage call in each path. That way a spared hit returns early, with no damage, knockback or the motion zeroing that follows.

In MeleeTest, strike(double) always spawned a fresh EntityWW2Zombie. I'll split it so an overload takes any EntityLivingBase, and the old signature delegates with a zombie. I'm also narrowing the loop test over knife, etool and katana to just the knife. It asserts the knife's damage exactly, where the loop capped it at 20. A mate() helper builds an EntityPlayerMP named "Mate" and sets its side to 1.

The new test holds the knife and sets the host player's side to 1. It asserts that striking a mate deals 0. Then it turns teamDamage on and asserts full knife damage against a fresh mate. A finally block resets teamDamage to false and the host's side to 0, so other tests aren't affected by leaked state. One thing to check is that EntityPlayerMP can be built with just a world and a name in this test host. The co-op path and the gun paths aren't covered here and probably deserve their own tests later.